In the contribution attachment popup, tapping the photo or file option does not open a picker, because no host screen is passed to the picker builder. Also, when the adapter has unsaved changes, isDirty() throws instead of reporting true, so dirty-checking crashes. Both should simply work.

Right now the photo and file buttons in ContributeFileAdapter configure a FilePickerBuilder (theme, max count of 4) and then call pickPhoto or pickFile with a null androidx Fragment. There is nothing to launch from or return results to, so the picker probably fails or does nothing. The fix is to hand it the screen the adapter lives in. I'll cast appContext to Activity and use the Activity overloads, as InsTransferFileAdapter is also being changed to do. A Fragment overload would be the alternative, but the adapter holds no fragment reference. The cast assumes appContext is always an Activity, so I still need to check how callers build this adapter, because an application context would throw ClassCastException.

isDirty() throws null when super.isDirty() is true. That should return true, so the method ends up matching super.isDirty(). Tests should check that both buttons start the picker from the hosting Activity and that isDirty() returns true without throwing when there are pending changes.